The typography tokens are declared with their own text style type instead of Compose's `androidx.compose.ui.text.TextStyle`. These are the fifteen public styles (display, headline, title, body and label, each in large, medium and small) and the extra styles built alongside them. As a result, any code that passes them to Compose text rendering or style resolution has the wrong type and cannot use them directly. The tokens should be exposed as plain Compose `TextStyle` values so callers can hand them straight to Compose. Their sizes, defaults and other attributes must stay exactly as they are today.

Today the static initializer of `TypographyTokens` reads `DefaultStyle2.DEFAULT` into a local typed `TextStyle2`. It then builds each token with `TextStyle2.create`, passing that default, a `0L` argument, a size such as `ComponentTokens.extraStyle1Size`, further arguments, and a trailing `0x0` and `0x00FDFF59`. The same pattern produces the locals `createdStyle1` through `createdStyle15`. The fifteen public static final fields, `bodyLargeStyle` through `titleSmallStyle`, are all declared as `TextStyle2`. Everything that reads these tokens therefore receives `TextStyle2`, not the framework's `TextStyle`.

That declared type is the whole problem. Consumers such as the content lambda feed `bodyMediumStyle` and `labelLargeStyle` (read through `ForecastTokens`) into `TextStyleResolver.resolve`, and then pass the resolved body style into `BasicText.instance.toModifier`. Other screens hand a typography style to the text composable. Those paths want a Compose `TextStyle`, so the tokens, the default they derive from and their consumers all need to agree on that one type.

I plan to change only the declared types here: the fields, the default local and the `createdStyle` locals all become `androidx.compose.ui.text.TextStyle`, with the matching import. I keep `TextStyle2.create` as the factory and do not rewrite every token as a direct `TextStyle` constructor call. The factory already carries the exact argument layout, including the `0x00FDFF59` mask, and re-expressing fifteen-plus styles by hand risks changing a default by accident. Another option is converting at each call site, but that would leave the mismatch in place and spread conversions everywhere. The types should be fixed at the source.

This approach depends on two things about `TextStyle2.create`, and I still need to check both. Its return type must be assignable to `TextStyle`, and its first parameter must accept a `TextStyle` now that `defaultTextStyle` is retyped. If either fails, the initializer will not compile. The same holds for `TextStyle2.copyWith`, which `DefaultStyle2` uses. Only `displayLargeStyle`'s assignment is visible at the top of the block, so I need to confirm that every other final field is still assigned exactly once in the static block, with no branch left typed the old way.

Related code changes with this. `DefaultStyle2.DEFAULT` becomes a `TextStyle` and is built by copying `TextStyle.Companion.getDefault()` rather than `TextStyle2.DEFAULT`. The other places that return or fall back to `TextStyle2.DEFAULT` move to `TextStyle.Companion.getDefault()` as well. That includes the serializer factory's case 7 and the span style fallback in `ComposeLambdaWrapper5`, whose comment should name the new default. Locals in consumers that hold resolved styles become `TextStyle` too. Any remaining reference to the tokens through `TextStyle2`-typed variables elsewhere in the project probably needs the same retyping.

A test should load `TypographyTokens` and confirm the class initializes without error. It should check that each of the fifteen fields is non-null and is an instance of Compose's `TextStyle`. It should also confirm the resolved attributes are unchanged, for example that each style's font size still matches the corresponding `ComponentTokens` size. A composition-level check that resolves `bodyMediumStyle` and `labelLargeStyle` through the resolver and renders text would pin down the consumer path.